In the early release / early pickup list, rows sometimes show details that belong to a different request. After scrolling, a card can keep the staff name, staff ID, photo, reason, requester, dates or pickup time from an earlier item when the current item lacks those fields. The "requested by" line also shows the literal word "null" when only the first or only the last name is present. Each card should show only its own request's data, leave missing fields blank, and never display "null".

In the bind path for the early pickup item, apart from the date and the request type, each text field is set only inside an `if(bean.getAttributeMap().containsKey(...))` block for its key: requestReason, requestedByFirstName / requestedByLastName, requestStartDate, and probably the other keys in the same way. The staff photo only gets an image inside the staff-details branch, where the JSON string is parsed. `RecyclerView` reuses view holders, so when a key is absent nothing writes to that view and it keeps the text or image from the last item bound to that holder. That explains the stale data. The "null" text comes from joining the first and last names directly. The condition is an OR, so either key can be missing, and `Map.get` then returns null, which string concatenation prints as "null".

The fix that fits this code is to reset every view this branch fills before the conditional sets. I will clear `txt_stu_name` and `txtstaffId` before the staff block. I will add an else on the staff-details check that loads `R.drawable.no_image`, which the code already uses as the fallback when there is no staff image. I will clear reason, requester ID, profile type, requester name, start and end dates and pickup time before their checks. Adding an else to every if would also work, but it is more verbose and easier to miss a field. For the name I read both values into locals, swap null for an empty string, join them with a space and trim, so a single name has no stray space.

A test should bind a fully populated item and then an item missing these keys to the same holder, and check that every field is blank and the photo is the placeholder. It should also check that a first-name-only requester shows just that name, with no trailing space and no "null". Other item types in this adapter may have the same problem and still need a look.